The photo crop screen's onCreate still casts every findViewById result to its view type: RelativeLayout, ImageView, RotateLoading, CheckBox, RecyclerView and DiscreteSeekBar. These casts add noise, and the IDE and lint flag them as redundant. The same cleanup is under way across the other activities, the help dialog and the tools view. After it, this screen should read the same way, with fields assigned straight from the lookup, and it should behave exactly as it does today.

In onCreate, PhotoFaceCropActivity looks up regionNoneEditor, regionScreen, regionEditor, ivPhoto, rotateLoading, checkBoxBorder, recyclerBackground and seekBarScale. Each result is cast explicitly before it is stored. Those casts date from when findViewById returned a plain View. The project's base classes now almost certainly provide the generic form, which infers the return type from the field it is assigned to. The sibling activities and the dialog are being cleaned the same way, and some of their lines, such as rlSubToolControl in ShapeActivity, already use it uncast. That confirms the generic form compiles here.

The fix is simply to drop the casts. I'm not introducing a binding library or view binding. That would be a bigger change, and nothing in the other files heads that way. The ImageView cast on ivCrop stays. It is an inline expression with no assignment target to infer the type from, so the cast is still needed to call setColorFilter.

Runtime behaviour doesn't change. The generic method still performs an unchecked cast, so a mismatched layout type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. Null results behave as before. The typed fields keep their declared types, so the later calls, setOnProgressChangeListener and getLayoutParams, still resolve.

No new tests are needed. The build compiling and the screen inflating without a crash is enough. A smoke test that opens the activity would cover it.